The study tests leave several visible behaviours unchecked, so a regression in any of them would go unnoticed. Nobody confirms that re-importing a video updates the stored one. Nobody confirms that opening a book remembers it as the last studied one, or that the phonetic switches are hidden for other study types. The review-interval setting, the word queue each answer leads to, and the full set of per-queue counts on the schedule screen are also untested. Each of these needs a test that fails when the behaviour breaks.

Today the study tests mostly prove that things appear, not that they are right. The video import case calls JsonHelper.videoResolve once and reads the title back. That passes just as well if the resolver only inserts and ignores later imports of the same kid. I want a second import of kid 7 with a different title, still reporting 1, and then the new title read back through VideoDao. That pins down update-in-place instead of a duplicate row or a silently kept old title.

The book list test clicks a row in MyBookActivity and follows the started intent. It never checks that the choice is remembered. I'll assert right after the click that ShareUtil holds 101 under "study_last_book", with -1 as the fallback, so a missing write fails clearly. The switch-panel test only covers the phonetic toggle for the default study type. I'll change CacheUtil.currentStudyBook to study type 2, build a fresh StudyBookActivity from the same intent and press btn_right. Then I'll count the entries in the latest popup's listview. Two entries is what I expect when the phonetic switches are dropped. I'm reading the list through ShadowApplication's latest popup window, because that is how the menu is presented here.

The settings test stops after the new-word count. I'll go on to click the second preference row, pick the first item of the dialog that opens, and expect TIME_INTERVAL to become 60. I use 600 as the getInt fallback so that an unwritten value can't pass by accident. I'll add idle() calls between steps because the dialog and the preference write probably go through the looper.

The schedule screen test has a gap. Only words 1 and 2 get a queue; word 3 of the three-word book stays untouched. The expected rows also skip three detail titles: detail_sxdzsd, detail_bqddzsd and detail_bhdzsd. I'll put word 3 into QUEUE_STUDYING with 0 reviews and check all eleven rows in screen order. The new counts follow from the setup. The total stays 3 and the review total stays 7, since 2 + 5 + 0. detail_wxdzsd drops from 1 to 0 now that word 3 has a queue, and the rows for queues with no words must read "0个". Checking a zero is as useful as checking a one, because it catches a word counted in the wrong bucket. The 13/48/9 rows keep their old values, and the header line still reads 3 and 2.

The scheduler walk-through checks which word comes next, not what happens to the word just answered. After dealLastWord(w2, 2) I'll read word 2 back from the dao and expect QUEUE_OK. After dealLastWord(w3, 3) I'll expect QUEUE_UNCERTAIN. That ties each answer grade to its queue, and a swapped mapping would otherwise only show up indirectly in later ordering.

None of this needs new production code if the behaviour is already right; the goal is coverage. If any assertion fails, that points to a real bug and I'd look at the code instead of loosening the test. The neighbouring suites for purchases, upgrades, videos and sign-in get the same treatment.